The app-version signature helper hands out a type that Glide's caching cannot use as a signature. Its cache map, `getSignature` and `createSignature` are all typed as `CharsetConstants`, and the signature is built from `StringSignature`. That type does not match Glide's `Key`, so callers cannot pass the result to Glide's signature API. The helper should return a Glide key built from the app's version string. It should still keep one key per package name for the life of the process, so that cached images are invalidated when the app version changes.

Today `AppVersionSignatures` keeps a `ConcurrentMap<String, CharsetConstants>` keyed by package name. `getSignature` looks up the entry and, on a miss, builds one through `createSignature` and stores it with `putIfAbsent`. If two threads race, every caller gets the first stored value. `createSignature` reads the `PackageInfo`, turns it into a version string via `getVersionString`, and wraps it in `new StringSignature(versionCode)`. The declared type is `CharsetConstants`, which is unclear in meaning and is not Glide's `com.bumptech.glide.load.Key`. So the value cannot be handed to Glide's `signature(...)` directly, and the whole point of the helper is lost.

I'll retype the map, both methods and the local variables to `Key`. The signature will be built as `new ObjectKey(versionCode)`, since `ObjectKey` is Glide's stock key for wrapping a plain object and compares by that object's equals and hashCode. I could keep `StringSignature` and cast, but that only hides the mismatch. Writing a custom `Key` would mean hand-implementing equals, hashCode and `updateDiskCacheKey` for no gain. The caching and race handling stay exactly as they are. The javadoc needs its links updated to `Key`. The note about the random UUID fallback still holds, but it depends on how `getVersionString` behaves when the package info is missing, so I should check that with the package info absent.

Since the field is public and the methods are public static, anything that reads `signatureCache` or stores the return value as `CharsetConstants` will stop compiling. I'll need to search for uses. A test should check three things: two calls for the same context return the same instance; the key equals `new ObjectKey` of the version string; and a second package gets its own entry.